Adding a course by hand on the week grid only accepts single taps, and only on empty cells or cells already in the draft. A cell that already holds a course can't be chosen while adding, and there is no way to drag across periods to draw a slot, or to move or resize a slot already drawn. While a course is being added, every cell should show what it holds plus the draft and be tappable. Dragging on the grid should draw, move and resize the draft's slots. A course saved with several slots must keep all of them.

Right now, when an editor is present, `cell` puts a clickable box only on drafted or empty cells. Its onClick sends `CellTapped(day, period)` straight to `editor.onGesture`. Cells that hold a course but aren't drafted render the normal course boxes, and those still pick the course through `onCourseClick`, so they can't become part of the draft at all. The rows are emitted directly under the week's layout with no pointer input, so nothing on the grid can receive a drag.

RouteLoader already knows how to turn presses and drags into the draft's gestures. It needs to know the grid's geometry and which slot a press lands in. So I'll wrap the rows in a column whose modifier is `pointerInput` with a RouteLoader. I'll build that from the editor's `onGesture`, the draft's slots, the row height, the row count, the column width, the day count, and the label column's offset. The sizes are fixed in dp as constants: 32 for labels, 48 per day and 56 per period. Every block also needs to say where it sits, so I'll attach `PointerScope.Bounds` through `ModifierChain.with`. The period label gets the label strip of its row. A course block gets its day's column, spanning start to end period. I'll use one helper that computes this so the arithmetic is in one place.

In edit mode every cell becomes a single box. It lists the names of the courses held there and the "+" draft line when drafted. A drafted cell takes the bounds of its whole slot rather than its own period, so a drag that starts at the slot's edge reads as a resize. To get the slots, CourseDraft's `selectedCells` has to return a set that also carries the `CourseSlot`s in order. If `editor.cells` isn't that type, I fall back to an empty list.

A tap should go through the same path as a gesture. It plays a zero-length press at the cell's centre into the RouteLoader via `PointerScope.play`. That press already places or picks a slot on its DragStart. If `CellTapped` were still forwarded, the draft would toggle twice. So the bound lambda for kind 0 must drop `CellTapped` and pass everything else to `onGesture`.

Saving follows from drawing several slots. The save coroutine probably launches one `saveCustomCourse` per slot. Each save currently reads the list from the settings flow and then writes it back in a separate edit, so concurrent saves can overwrite one another. The repository should read and write `CUSTOM_COURSES` inside a single `database.edit`, for removal too. The week slider's own `DragModifierCallback` also needs to actually await a press and a drag, then report the horizontal distance to `onDrag`; a press without a drag sends nothing.

Tests should cover several things. A tap on an empty cell while editing adds exactly one slot, and a second tap behaves as the editor defines rather than double-toggling. A cell that already holds a course is now tappable and shows that course's name next to the draft. A drag from a drafted slot's edge resizes it and a drag from its middle moves it. The bounds for day d and periods s..e start at 32 + (d−1)·48 horizontally and (s−1)·56 vertically, and are (e−s+1)·56 tall. A course with two slots saved at once keeps both in the stored list. Outside edit mode, tapping a course still picks it.